The design system's spacing and text-style tokens (the space sizes such as Xs, Sm, Xl and the body text styles such as BodySm and BodyLg) are being renamed from lower-camel names like cpSpaceXl and cpBodySm to PascalCase names like CpSpaceXl and CpBodySm. The reason is probably Compose naming conventions for top-level constants. The notification-request screen, the reissue bottom sheet, the digital card and the welcome screen still refer to the old names. They need to use the new ones so the project builds. Layout and look must stay exactly as they are.

This screen's ContentBody is a Column with 48.dp horizontal padding and cpSpaceXs vertical padding. It holds an image, a cpSpaceXl spacer, a title in cpBodyLg with textPrimary, a cpSpaceSm spacer, a description in cpBodySm with textSecondary, another cpSpaceXl spacer, and then the primary button. All of these tokens are imported one by one from the designsystem dimen and textstyles packages. Once the tokens carry PascalCase names, the old imports no longer resolve and the file stops compiling. So the need is purely mechanical.

I could keep the old lower-camel names alive as deprecated aliases in the design system and move callers over later. That would let this file build without changes. The other callers, though (the reissue sheet, the digital card, the welcome fragment), are being moved in the same sweep, so aliases would only leave two names for one value. I will rewrite the imports and every use site to CpSpaceSm, CpSpaceXl, CpSpaceXs, CpBodyLg and CpBodySm. The hardcoded 48.dp, the theme colors, the text alignment and the test tags stay as they are. I need to check that the renamed symbols are still top-level declarations in the same packages, ru.zalvovik.mobile.designsystem.compose.dimen and .textstyles, since I am only changing the last segment of each import.

The edge case is any leftover reference I might miss. The reissue sheet calls CpBodySm.copy(fontWeight = FontWeight.Medium) and uses a token inside Arrangement.spacedBy, and the welcome screen uses the tokens inside RoundedCornerShape. Those are ordinary property reads, so a rename covers them. A project-wide search for the old cpSpace and cpBody prefixes, including tests, previews and any files not yet touched, will confirm nothing still points at the removed names. The component spacers, such as CpSmVerticalSpacer, already have PascalCase names and need no change.

No behaviour changes, so the compiler is the main check. The existing UI tests keyed on tags like enableNotificationsTitle, enableNotificationsDescription and enableNotificationsImage should still pass unchanged. If the project uses screenshot tests, they should show identical padding, spacing and text styles before and after, which would prove the renamed tokens map to the same values.